When I place a free-style widget from edit mode's widgets panel and pick a style, the placed widget does not show that style. It should keep the picked style on the home screen, including after home starts again, since the choice otherwise looks lost.

Right now the launcher's own widgets get their ids from an AtomicLong that starts at the current time in seconds. nextId increments it, and getValue returns the last value. The settings screen stores the style under that id, and the widget-create broadcast carries it. The stored favorites item, though, gets its own id from the provider. So the view that is placed reads its settings under a key nobody wrote to, and falls back to a default style.

Rather than carrying a mapping from the generated id to the item id, I will make the pre-placement id the same one the next stored item takes, by asking LauncherProvider.nextItemId. Then the settings and the broadcast belong to the placed item directly. getValue will return the same value as nextId. I still need to check that nextItemId reports the upcoming id without consuming it. If it consumed it, the two calls would disagree. The provider field also needs to be a LauncherProvider at this point. A test should pick style 29 from the panel flow and assert that the placed FreeStyleView's adapter has that style, both right away and after home reopens.